The villager trade loop iterates over the two professions through a sorted map of string names. The aim is to iterate them in a fixed, explicit order with no sorting step and no extra map import, while keeping each profession paired with its name string.

Right now the loop builds a Map.of with two entries keyed by "f_35598_" and "f_35599_", copies it into a TreeMap only to get a predictable iteration order, and walks its entrySet. That is a roundabout way to say "these two, in this order": Map.of gives no ordering, so the TreeMap is there just to sort the keys. I'd rather state the order directly with a List.of of Map.entry pairs. The loop variable stays a Map.Entry<String, VillagerProfession>, so the body that calls getKey and getValue probably needs no edits. The order stays the same because "f_35598_" already sorts before "f_35599_".

With TreeMap gone, its import becomes unused and should go. Map and List are still imported and used. Map.entry rejects null keys and values, just as Map.of does, so a null profession field fails the same way as before.

A check should confirm that trades are still collected for both professions, in that order, with the matching name strings.